On the personal profile page, if a contact has no remark and I change their nickname, then add a remark, the nickname line that appears next to the remark shows an old or empty nickname instead of the one I just set. It should show "昵称：" plus the current nickname.

Today `rg_SheZhiNiChen` checks whether `nicknameBox` is GONE. If it is, it writes the bare nickname into `remarkBox`, because that box stands in for the nickname when there is no remark. If it is not, it writes the labelled text into `nicknameBox`. The two branches exclude each other, so while the box is hidden its own text never changes. `rg_SheZhiBeiZhu` probably makes `nicknameBox` visible once a remark exists. The box then appears with whatever text it held before the edit.

The fix is to always write "昵称：" plus the nickname into `nicknameBox`, and also the bare nickname into `remarkBox` while the box is hidden. Updating the hidden box costs nothing and keeps it correct whenever it is shown. Rebuilding the nickname text inside `rg_SheZhiBeiZhu` would be the other option, but that spreads the same logic over two methods.

The existing test sets the remark before the nickname, so it never hits this case. I'll reorder it: change the nickname first and check that `remarkBox` shows "小文" on its own. Then set the remark and assert that `nicknameBox` is VISIBLE and reads "昵称：小文".